In the Game 2 screen, scoring can run twice: if the player taps Next and the 180-second timer runs out during the short delay before finishing, the board is scored again. Replaying the question audio also leaks media players and can leave two playing at once. The board should be scored exactly once, and only one question sound should exist at a time.

Today checkColorCount disables mNext first, but the CountDownTimer's onFinish only checks isFreePlay before calling checkColorCount. So a tap on Next followed by the timer expiring inside the 1.5 s delay scores the board a second time. Since mNext being disabled already marks that scoring has started, I'll have onFinish also require mNext.isEnabled(). That reuses the existing guard and needs no new state. I'll update the comment to say that both the second tap and the timer are blocked.

For audio, stopPlaying calls stop and drops the reference without release, which leaks the native player. playQuestion creates a fresh MediaPlayer without touching any current one, so a replay overlaps it. I'll release in stopPlaying and call stopPlaying at the start of playQuestion. The other game activities share this pattern and get the same fixes. A test should check that only one player is alive at a time and that it gets released, and that an expired timer after Next does not score twice.